SoundPoolPlayerJP keeps its resource-to-sample map as a raw HashMap, so lookups need a manual Integer cast and the compiler gives unchecked warnings. The map should be typed so the compiler checks what goes into it. Behaviour should stay the same, matching the other sound player classes.

Right now mSounds is a raw HashMap. The constructor puts boxed resource ids mapped to SoundPool sample ids, and playShortResource casts the result of get back to Integer before unboxing to int. Nothing stops a key or value of the wrong type from going in, and the raw put calls produce unchecked warnings. I'll declare it as HashMap<Integer, Integer>. Then the explicit cast in playShortResource goes away and auto-unboxing does the work. I'll also drop "raw" and "boxed int" from the field's comment.

Behaviour doesn't change. A resource that was never put still gives null from get, and unboxing still throws NullPointerException, as the method's javadoc already says. I'm not masking that with a default value, because that would change behaviour. SoundPoolPlayerTab3 and SoundPoolPlayerRec get the same typing so the three stay consistent. The put calls in the constructor probably compile unchanged, but that still needs a check. A test should play a loaded id and confirm that an unknown id still throws.